The activity_main layout is inflated through a binding class called SettingsBinding, which extends an unrelated base class and registers several view IDs as raw numbers. The main screen's binding should have a name and base that match its layout, so the code is readable and maintainable.

Right now the LAYOUT_ACTIVITYMAIN case in the mapper checks for the "layout/activity_main_0" tag and builds a SettingsBinding. That class extends ExpandedCarouselBindingBase, even though it binds activity_main. Its static block mixes named R.id entries with bare integers such as 2131361966. Anyone who reads the mapper sees a settings binding created for the main activity. That is misleading, and the numeric IDs make the views hard to trace.

I am renaming the class to ActivityMainBindingImpl, extending ActivityMainBinding, and replacing the literals with R.id.main_* names. The mapper's import and constructor call then switch to the new name. The tag string, the 17-slot bindings array, and the IllegalArgumentException message stay the same. I still need to check that no other file references SettingsBinding. A test should inflate activity_main through the mapper, confirm it gets an ActivityMainBindingImpl, and confirm that a wrong tag still throws.